The receive-money screen builds its signed QR-code URL with the old user id lookup, while the store id beside it already uses the newer lookup. The QR request should use the same user id source as the app's other signed requests.

In loadQrCode, the screen passes getUserId() into ApiUrls.buildSignedUrl for postDrugOrderPhoneUrl. Next to it, getStoreId2() supplies the store id, followed by total, token, the lk_bi_appkey meta value, Build.MODEL, the lk_bi_channel value and phone. The project is moving every signed request onto getUserId2(): the scan, order, search, cart, store-list and post requests are all switching. This screen should not be the one place left on the old accessor. I have not confirmed how the two accessors differ, so that needs a look. Probably getUserId2() pairs with getStoreId2() as the current source.

The fix is to swap only the accessor. The parameter order stays the same, because the comment says it must match the signed URL. I will not change buildSignedUrl itself, since every caller already passes the id positionally. A test should check that the user id in the built URL comes from getUserId2() and that the other arguments keep their positions.